Debug logging in BluetoothOem, and across the app, goes through a confusing mix of entry points. There are one-letter methods like Logger.a, Logger.b and Logger.c, plus Logger.log, Logger.trace, Logger.logFormat, Logger.debugFormat and a separate DebugLog class. Nobody reading the code can tell which level a call logs at. We want every plain debug trace to go through one clearly named debug call. The messages and tags should stay as they are, so the logs stay easy to read, grep and filter.

In BluetoothOem the SCO listener callbacks (onError, onScoConnected, onDisconnect) and setBluetoothOn write their traces through Logger.a and Logger.b. Most calls pass the "CommonOEM" tag string, and onError passes `this`. Neither name says what level it logs at. The same kinds of traces elsewhere use Logger.log, Logger.trace, Logger.c or DebugLog.debug. I want one readable call, Logger.debug, that takes either a tag string or an object as its first argument. The companion files show it used both ways, and it also takes a format string with arguments, so these call sites map over directly.

I am keeping every message and tag exactly as it is. That includes "CommonOEM", "[OEM] BLUETOOTH enable" and the "|setBluetoothOn| current:…| command:…" line, so anyone filtering logs sees nothing different except possibly the level. I am not changing control flow either. The enabled and state updates, the enableAdapter call and the listener notifications around each log line stay where they are. Only the method name at each call site changes.

Other files go the same way: Logger.log, trace, logFormat, debugFormat and logf calls, plus several DebugLog calls, become Logger.debug, and the one DebugLog.info becomes Logger.info. I still need to check whether Logger.a, Logger.b and Logger.c each logged at debug level before. If one logged at a higher level, moving it to debug could hide output in release builds. I also need to check whether the old methods can go once nothing calls them. A test only needs to confirm that these paths still compile and produce the same text at debug level.